The daily health report only sends the health state (healthState and healthStateValue) when it is submitted in the afternoon. Morning reports leave it out, so the backend gets no health status for AM entries. Both morning and afternoon reports should carry the health state.

The submit code builds a map holding time, type (set from amPm: "0" for AM, "1" otherwise) and staffId. It then enters a branch that runs only when amPm == Calendar.PM. The two health state keys are added inside that branch, next to currentState, contactInfo, outingAddress and telephone. A morning submission therefore never includes healthStateValue or healthState, even when the user has chosen a state.

The fix is to put both keys into the common part of the map, next to staffId, so they are sent on every submission. The other afternoon-only fields stay inside the branch. I still need to check that the morning form actually lets the user pick a health state, or the values sent will be empty or stale. That is probably a layout or view change in another file. A test should submit once in AM and once in PM and assert that both maps contain healthState and healthStateValue, while currentState appears only in the PM map.